Several activities, including the sign-up step two screen, the about-us page and the onboarding and notification screens, each keep their own private copy of a helper that looks up a required view by ID and throws with the resource name when it is missing. The copies are identical, which invites drift and makes the lookup behaviour hard to change in one place. The lookup should live in one shared place in the UI layer, and every screen should use it. Nothing should change in how the screens behave or in the error they raise for a missing view.

In SignUpStepTwoActivity, onCreate inflates the layout and fetches the header, continue button, gender buttons, handicap layout, seek bar, skip text and handicap value through a private static require(root, id). That method calls findViewById and, on null, throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The same method body appears in OnBoardingNotificationActivity, AboutUsActivity, OnBoardingFindActivity, OnBoardingSlopeActivity and NotificationPermissionActivity, and probably in a few more screens. Every copy is a private static with no dependency on the activity, so it can be lifted out unchanged.

I'll put one static require in a small utility class in app.ui and name it ViewFinder. I'll import it, call ViewFinder.require at each site and delete the private copies. I considered a protected method on DeviceConnectionActivity, since all these screens extend it. But the helper needs no activity state, and a static utility can also be used by fragments or adapters that don't extend that base. Keeping the exception type and message exactly as they are matters, because any crash reporting that groups on that text should keep working. Callers that cast the result to AppCompatButton, ViewPager and so on keep their casts, because the helper still returns View. Calls whose result is ignored, like the tvTitle check, still act as a presence assertion.

I still need to check every other activity that carries this private helper and convert it too. Otherwise a stale copy stays behind. A test should inflate a root that lacks a requested ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. A second test should confirm that an existing ID returns the same view as findViewById.